In the theme picker grid, a recycled row can keep the "chosen" mark and click behaviour from the theme it showed before. A non-selected theme may then look selected. Every row should show the mark only for the focused theme, and the focused row should not act on a click.

Right now getView in ThemeAdapter sets holder.focus to VISIBLE when theme.isFocus() is true. It does nothing else in that branch. The other branch sets the tag and setThemeListener on holder.selecTheme but never hides holder.focus. When a convertView from the focused row is reused for another theme, the mark stays visible. In the same way, a row that once held a non-focused theme keeps its click listener after it is reused for the focused theme. The enabled state and name are already set on every call. Of the properties shown, only this pair and the tag on holder.selecTheme leak.

The fix is to have both branches write both properties. The non-focused branch sets the mark to GONE, and the focused branch clears the listener with null. A test should pass the view built for position 1, the focused one, as convertView for position 0, and check that the tag view comes back GONE.